The class that wraps a RuntimeException with a short method tag before rethrowing is named ErrorReporter. That name suggests it reports or logs errors, but its job at every call site is to wrap and rethrow. The name should say that, and every catch block in the project should use the new name consistently.

Across many classes, including BitUtil3, MapIcon, LevelState, TileMover and CanvasForwarder, the catch blocks all look alike. Each catches a RuntimeException and throws the result of ErrorReporter.wrap(e, tag), where the tag is a short string such as "ri.to()" or "akm.dm(" + ')'. The call is always used as a throw expression, so this helper builds an exception to propagate and does not report anything itself. I am renaming the class to ExceptionWrapper because the name should match that role. Keeping the old name and adding an alias would leave two names for one job.

The rename has to reach every caller, including files beyond the ones I've listed, or the build breaks. I'll search the whole project for ErrorReporter. Comments that mention ErrorReporter, for example in Base37Codec and TileMover, still need a look so they don't point at a name that no longer exists. Each tag string and the wrap(e, String) argument order stay exactly as they are, so wrapped exceptions carry the same labels. No behaviour should change, so compiling cleanly and running the existing tests should be enough to confirm it.